On devices set to a Turkish or Azerbaijani locale, an image message whose file name ends in ".GIF" (uppercase) is shown as an ordinary image row instead of an expression row. The ".gif" check should give the same result whatever the device locale is.

In ChatItem, for message case 5 the row type comes from the FileMessage's file name. If the lowercased name ends with ".gif", the row becomes TYPE_EXPRESSION_SEND or TYPE_EXPRESSION_RECV. Otherwise it becomes TYPE_IMAGE_SEND or TYPE_IMAGE_RECV. The name is lowercased with the no-argument toLowerCase(), which uses the default locale. In Turkish, uppercase 'I' lowercases to dotless 'ı', so "ANIM.GIF" becomes "anım.gıf" and no longer matches ".gif". That picks the wrong row type.

I could use regionMatches with ignoreCase, but passing Locale.ROOT to toLowerCase is the smallest change and keeps the existing check. It only needs an import of java.util.Locale. The null guard on name stays the same. Lowercase names already match today. A test should set the default locale to Turkish and check that names like "X.GIF" and "x.GiF" give the expression types for both send values, and that "x.png" still gives the image types.